The cross-reference editing dialog does not offer the user's own cross-reference prefixes, even when some are saved in settings. Only the built-in prefixes show up. The dialog also opens sized too small for its status and preview lines. Both the saved prefixes and a properly sized dialog are wanted.

Today, when EditResultsHandler builds prefixCombo, it creates a fresh SettingsManager and calls getUserDefinedCRPrefixes on it straight away. Nothing has been read from the settings file at that point, so the list is probably always empty. The separator and the user's prefixes never appear. The fix is to read the settings first, then ask for the prefixes. I call readUserSettings with the "labels" part and not "all", because the picker needs only the prefixes part. There is another sizing problem: the constructor packs the dialog inside initComponents, and then fillTable fills the status and preview lines afterwards. The first pack sized the dialog before those lines had content, so they get clipped. A second pack() after fillTable, before setLocationRelativeTo, resizes it.

Edge case: if the user has no saved prefixes, the combo shows only the two built-in entries, with no separator. A test should save a prefix through the labels settings page, open the cross-reference picker, and check that a JSeparator and the saved prefix both appear in the combo.